Across the Android code, results of findViewById are still cast explicitly to View, as in layoutMenusNew and the bottom toolbar tables of CADFilesActivity. Those casts do nothing, because the lookup already returns a View. They add noise, and lint or the IDE flags them as redundant, which buries warnings that matter. I want these redundant casts gone everywhere they appear, including activities, dialogs, custom panels and the ViewUtils helper. Behaviour must not change in any way.

In CADFilesActivity, initOpenModeNew assigns layoutMenusNew with an explicit (View) cast on findViewById. initBottomToolsBar does the same for nine fields, from cmdTableMainMenus through cmdTableLayoutItem. Both Activity.findViewById and View.findViewById already return something assignable to View, so the cast is a no-op. That is true whether the compile SDK uses the older View return type or the newer generic form. Either way the cast only produces a redundant-cast warning. Removing it changes no bytecode behaviour that matters. The fields stay View, the same ids are looked up, and the surrounding try blocks and listener wiring are left as they are.

The same pattern appears in other files: ViewUtils.findViewById, AppSettingChildActivity, CustomDialogProgressLoading, CADInputPanelLine_YZ and FileUploadActivity. I'm cleaning those in the same pass so the warning category disappears rather than shrinking. I'm deliberately keeping the casts to real subtypes such as TextView, AutoResizeEditText and CustomSwitchButton. Dropping those would depend on the generic findViewById signature and on type inference at each site. That is a separate question, and it might not compile on an older compile SDK, so mixing it in here would make the change riskier than a pure cleanup.

There are no edge cases. A null result stays null, and a missing id behaves as before. Nothing here changes runtime behaviour, so no new test is warranted. The check that matters is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick smoke run of the CAD screen's menus and toolbars is enough to confirm nothing shifted.